The letter-screen tests in the base-activity test class open the catalogue and tap through "Unterhaltung", "Streaming" and "Netflix" without waiting for the start-up catalogue sync. If the sync has not finished, the provider list can be empty and the tests fail at random. They should wait for the catalogue, as the other screen tests do.

Today the `letter(root)` helper builds a LetterActivity, marks it as task root or not, and drives it to visible. It then taps the three catalogue rows and waits until the letter fragment under `Constants.LETTER_FRAGMENT_NAME` is resumed. Nothing makes sure the start-up catalogue sync has finished before the activity is created. The provider list probably reads the catalogue only when it opens. So if the sync finishes later, the rows are missing and `tapRow` fails, depending on timing.

The other tests used to poll the "SyncProviders" preferences for `LAST_TIME_SYNCED_KEY`, and they now call a shared `TestApp.waitForCatalogue()`. I am doing the same here instead of copying the preference check. The wait has to come before `Robolectric.buildActivity`, because waiting after create or resume would be too late for the list. Wrapping the existing builder chain in a `let` on the wait keeps the helper an expression body and leaves the rest of the chain unchanged. The existing exit-confirmation tests, which open the letter both as root and as non-root, should now reach Netflix reliably.